In the intermediate action screen, requesting lockable mode while the vehicle connection helper is disconnected never reconnects it, so the lockable request is never sent. The close-car path does reconnect in this case. Also, after a proximity error the screen keeps showing progress and the connection log overlay. Both should recover so the user can act again.

When the vehicle supports lockable state, the code sets mShouldEnableLockableOnConnect and calls enableLockableMode only if the helper is already connected. The comment says plainly that a disconnected helper is not re-registered here, unlike the close path. That means the flag waits for a CONNECTED event that may never come, and the action just stalls. I want the lockable branch to match the close path: when isDisconnected() is true, call reRegisterConnectionHelper(). The existing flag then triggers the lockable request once the connection comes back. I check isDisconnected() rather than using a plain else, because an in-between state such as connecting should not start a second registration. The comment needs updating to describe this.

In the failure callback, a handled proximity error returns early so no second dialog appears. That early return also skips the UI cleanup, which leaves the spinner running, the log overlay visible and the flags set. Before returning I'll call handleProgressOnAction(false, false), hideConnectionLogOverlayVisibility() and resetFlags(). Tests should cover re-registration from the disconnected state, including that lockable mode is enabled on the next connect. They should also check that progress is cleared and the flags are reset after a proximity error, with only one error dialog shown.